The lease type list screen no longer compiles. It builds six category tabs: 摩托车, 头盔, 骑行服, 骑行靴, 护具 and 电子设备. Each tab gets its own status fragment, and the calls that create those fragments no longer resolve. The view lookup helper's call to findViewById also fails type inference. The screen should build again and behave as before, with one independent fragment per tab and the same cached view lookups.

In initView the activity fills the tabs list with six TabEntry items. Each item's fragment comes from LeaseStatusFragment.factory.newInstance(""). That list then feeds a ViewPagerAdapter, and the CustomTabLayout is wired to the ViewPager. The companion-style accessor on LeaseStatusFragment is probably now exposed as Factory rather than factory, so the lowercase reference no longer resolves. I need to confirm the exact name in LeaseStatusFragment. The fix is to reference Factory.newInstance("") in all six places. Each tab still gets a fresh instance with the same empty argument. I keep the existing call pattern rather than building fragments directly, because the factory is probably where the arguments are set up. Since no other code file changes, the factory's behaviour stays as it is.

The second failure is in getViewById. It checks viewCache for the id and falls back to findViewById(id). With a generic findViewById there is nothing for the compiler to infer the type parameter from, because v's type comes from the cache lookup. I give it View explicitly with findViewById<View>(id), which keeps the cached value typed as View. A missing view still comes back as null and still gets stored, same as now. A check should confirm that the pager shows six tabs with distinct fragment instances, and that a second getViewById call with the same id returns the cached view.